The generated data-binding classes, including the journey overview binding, refer to the binding component and the binding utility through unclear single-letter names: a type `e` and static calls `f.a(...)`, where the one name `a` means both "get the default component" and "inflate a layout". The code is hard to read and review, and it probably does not line up with the data binding library that callers use. The wanted outcome: every binding class uses `DataBindingComponent` and `DataBindingUtil` by their real names. Inflate and bind behaviour stays exactly as it is.

Right now ActivityJourneyOverviewBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component. The public `inflate` and `bind` overloads fall into two kinds. The short ones forward to the longer ones and pass `f.a()` as the default component. The long inflate overloads call `f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and cast the result. So one opaque name `a` stands for two unrelated operations, told apart only by argument count. A reader cannot tell which call fetches the default component and which inflates, and nothing signals that `e` is the component type that `ViewDataBinding`'s super constructor and the inherited `bind(bindingComponent, view, layoutId)` expect.

The fix is to name things for what they are. `e` becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I am swapping the two imports and using the simple names. The other binding classes use fully qualified `android.databinding.…` names inline, and I will keep each file's existing style rather than reformat. A wrapper or helper that hides the utility calls would be another option. I am not taking it because it would add a layer to code that should read like a plain data-binding binding. The call arguments stay as they are: the layout id `activity_journey_overview`, the null parent with `attachToRoot` false in the two-argument inflate, and the passthrough of a nullable component.

The constructor needs care. Several of its parameters share a type: `avarageSpeedValue`, `tvFinish` and `tvStart` are all TextView. I am only changing the type of the first parameter, and the order of the view parameters must stay untouched, because a swap would compile without any warning. The same layout id appears in all three inflate and bind paths, so I am leaving it exactly as it is in each.

Other code has to move with this. The concrete subclass that calls this protected constructor probably passes the component through, and its parameter type has to become `DataBindingComponent` too. The sibling bindings, such as CalendarItemBinding, SearchEmptyItemBinding and ItemPinNumberBinding, need the same rename. Comments that mention `f.a()` should be updated, or they will describe calls that no longer exist. Any other code that still refers to `android.databinding.e` or `f` needs a search before I call this finished.

A test should check three things. `inflate(inflater)` and `inflate(inflater, root, false)` each return an ActivityJourneyOverviewBinding whose root comes from the journey overview layout. The two-argument form leaves the root detached. `bind(view)` on a view inflated from that layout returns the same binding type. Passing an explicit null component to the four-argument overload should behave like passing the default. Finally, a constructor test through the subclass should confirm that `tvStart` and `tvFinish` are still bound to the right views.